Our test harness assumes one device per test, so there is no way to exercise a player moving to a new phone. For example, we cannot back up an account, wipe the app, and continue with the transfer code. We need a way, in the middle of a test, to act as a freshly installed app with no trace of the earlier player.

Teardown should also stop leftover app threads. Stray stamina, castle or battle threads otherwise outlive a test and leak into the tests after it.

Today the shared test base's `stopDevice` stops `Global.requestQueue` if there is one, then stops the fake server. On a real phone, the app's own background threads (stamina, castle, battle) die with the process. Under the test JVM they keep running and can touch statics after the test ends. I want a helper that walks `Thread.getAllStackTraces()` and finds every thread, other than the current one, that has a frame in a class under `com.nordemex.srpg.`. It interrupts each such thread, joins it with a 2000 ms cap so a stuck thread cannot hang the suite, and breaks out after the first matching frame. `stopDevice` calls it, so it now declares `InterruptedException`.

For the continue test, I also need a new-device step that leaves the server running, since the transfer has to be found there. It stops the request queue and the app threads, drains the looper with `Device.idle(0)`, and resets statics through the existing `restoreStatics`. Then it deletes `srpg.db` and clears the default SharedPreferences, which needs the `PreferenceManager` import. The test should check that after the new-device step, continuing with the saved code reaches the server. It should also pin the error toast for a bad code.